The interactive objects manager sets its page count from a thumbnail height, so interactive content is prepared for the wrong number of pages. It also uses a directory accessor that no longer exists on the reader activity. Its page count should match the real number of document pages, and it should read from the document's storage folder.

During singleton setup, InteractiveObjectsManager asks PdfReaderActivity for getDocumentDir() to find the folder that holds "interactiveObjects". It takes pageCount from thumbHeight(), which is a pixel dimension and has nothing to do with how many pages the document has. Every later per-page lookup or state file is therefore sized against an unrelated number. The reader activity and its callers, PdfView and PdfIndexActivity among them, now standardize on getFileDir() for the per-document folder. So I'll take the folder from getFileDir() and the count from the length of the static PdfReaderActivity.getDocumentPages().

This keeps the manager in step with the rest of the reader. It also stops it from inventing a count of its own. One thing to check is whether getDocumentPages() counts physical pages or spreads. In landscape, pages are grouped into PdfPageSpread, and pageCount should probably be physical pages. getDocumentPages() could also be null if the manager is created before the document loads, and that still needs a look.

A test should open a document with a known number of pages. It should assert that pageCount equals that number and that objectsDir sits under getFileDir().